Tapping a menu button a second time opens an empty overlay. Each button builds its overlay (jobs, shop, inventory, bank and the rest) once, and closing the overlay empties it, so reopening it shows nothing. Every menu behind these buttons should open with its full content every time, not only the first time. That matters because players open the same menus over and over in normal play. The bank subtitle should also show the balance from when the overlay is opened again, not the value from when the button was first made.

Right now the MenuImageButton constructor builds one MenuOnTop instance, picked by a long chain of object.equals checks against JobsMenu.class, ShopMenu.class, BankMenu.class and so on. It uses that instance's title for text_actor, stores it in the local menuOnTop_final, and the ClickListener passes that same instance to menu.setMenuOnTop on every click. The existing comment says so directly: the overlay is built once and the same instance is handed over on every click. The constructor of each overlay starts its fades and calls showTutorial, so building it is where all of its content comes from.

The empty reopen comes from closing. MenuOnTop.rem probably clears the overlay's children when it closes. After that the button still holds a reference to a shell with nothing in it, and the next setMenuOnTop shows that shell. The bank case has a related symptom: the subtitle is built from PocketLife.user.getBank() in that single constructor call, so it never moves past the balance at build time.

I don't want to change how rem tears the overlay down, or try to rebuild content inside an existing instance. Every subclass puts its layout, fades and tutorial in its constructor, so building a fresh instance is the simplest way to get a correct overlay. I'll move the class-to-overlay chain into a private createMenuOnTop method with the same branches and the same title and subtitle arguments. The constructor calls it once so the label still gets its title. On click, if the held overlay has no children, I build a new one before handing it to the menu. I'm not rebuilding on every click. An overlay that still has children is one that hasn't been closed, and replacing it would restart fades and tutorials for no reason. Rebuilding does mean the bank subtitle now reflects the balance when the overlay is rebuilt, and I'll update that comment to say so.

Since the anonymous listener has to reassign the reference, menuOnTop becomes a field and the local menuOnTop_final goes away. createMenuOnTop reads object outside the constructor, so I need to check that the class keeps it as a field and that it holds the same value as the constructor parameter. The NewspaperSlideshow branch stays as it is: it still adds a new slideshow per click and has no overlay. A class with no match still gives a null overlay, so the label stays empty and the click opens nothing.

There are edge cases. If an overlay is ever legitimately built with zero children, it will be rebuilt on each click. That is probably harmless but still needs a look. The label is set once from the first instance, and the titles come from the same dictionary keys or literals each time, so they should match. Each rebuild runs showTutorial again. That is presumably fine for an already-seen tutorial, but I should confirm it doesn't re-trigger for players who have seen it.

A test should drive the real game through the headless GameTest setup: start with a named player so the tutorials count as seen, click a button such as the inventory or bank one, close the overlay through its normal close path, click again, and assert that the overlay now passed to the menu has children. It should also assert that a second click while the overlay is still open reuses the same instance, and that the bank subtitle reflects a balance changed between the first open and the reopen.